In the mic-apply list, tapping accept or reject on a row sometimes removes the wrong applicant, or crashes, when the list has changed before the server answers. The row that was acted on should be the one that disappears.

Right now the accept and reject click handlers in ApplyListAdapter call ChattingLib.chatHelper.handleMicApply with the row's bean. In onSuccess2 they remove the entry with users.removeAt(position), then call notifyDataSetChanged. That position is captured when the row is bound. The callback is asynchronous, so by the time it fires the list may have been refreshed, reordered, or had earlier rows removed by another callback. The captured index can then point at a different applicant, or past the end and throw. Two quick taps on different rows are enough to shift the indices.

Removing by identity with users.remove(bean) ties the removal to the applicant actually handled. If that bean is already gone, nothing happens. I could use holder.adapterPosition instead, but it is read at click time and is still stale once the callback arrives, so removing the object is more robust. If the bean's class overrides equals, remove deletes the first equal entry. That is probably the same applicant, but it is worth a check. A test should start a handle on one row, remove an earlier row before the success arrives, and assert that only the intended applicant is dropped without a crash.